ContentUriDataSource cannot open a plain file Uri. It asks the content resolver for an asset file descriptor with an empty access mode, which the resolver probably rejects or mishandles, so playback from local content fails before any bytes are read. The source should open such a Uri for reading, report its length and return its bytes, and a test should prove it.

Today, after transferInitializing, the source calls contentResolver.openAssetFileDescriptor(uri, "") and throws a FileNotFoundException only if the result is null. The empty string is not a meaningful access mode. For a file Uri, the resolver probably turns the mode into file-open flags, and an empty mode is likely refused with an exception rather than returning null. Our null check never fires, so the failure surfaces as whatever the resolver throws. The fix is to pass "r". The data source only reads, so read-only is the honest mode. A read-write mode could fail on read-only providers or files. Nothing else in the open path seems to need changing, though I still want to check that the length and offset handling after the descriptor is obtained is fine for a regular file.

The test pins this down end to end. It writes three bytes to a temp file and builds a ContentUriDataSource from the application context. It opens a DataSpec over Uri.fromFile and expects open2 to report 3. It then reads 3 bytes and expects exactly {1, 2, 3}, and finally closes the source. This covers both that opening succeeds and that the returned length and content are right.